The network callbacks in our activities and fragments give their parameters inconsistent, unclear names. In SupplierActivity the response body is called `object`, and elsewhere it is `date`, `w`, `_S` or `t`. We want one consistent, descriptive naming across these `Success`/`Failure` overrides so the handlers read the same everywhere, with no change in behavior.

Today SupplierActivity's `Success(Message, int, String object, Object[])` passes `object` straight to `GsonStatic.parserObjectAndCheckCode` to parse a SupplierInfo when `flag == 0`. The name `object` suggests a parsed Java object, not a raw JSON string, which is misleading next to the `Object[] obj` parameter. Sibling handlers use their own odd names for the same role: `date`, `w`, `_S`, `t`, and even `url` for the request tag. This is purely a readability problem.

I'll rename the string parameter to `content` and update its single use. I'll leave `flag` alone, because it is at least descriptive and the focus here is the body string. Java ignores parameter names when it checks overrides, so nothing else needs to change for the code to compile. The rename has to be done consistently across the other callback implementations, though, and I should grep for every remaining use inside each method body so none is missed. No behavior changes, so the existing tests should keep passing, and a compile is the real check.